The prepared-statement field used by getInterproIds in PipaDB is misspelled ("statment" instead of "statement"). This breaks the naming pattern of its neighbours and makes the field hard to find when searching. The spelling should be fixed without changing behaviour.

Among PipaDB's cached statement fields, statementKeggIds, statementReactomeIds, statementProteins and statementKeggPathways are spelled correctly. The interpro one is the odd one out: statmentInterproIds. It follows the same lazy pattern as the others. getInterproIds prepares the query selecting interpro_id from interpro_rel by molecule_id the first time it is needed, then binds moleculeId and runs it. Because of the typo, a search for "statement" misses this field, and the inconsistency looks like a different kind of field when it is not.

I am renaming the field to statementInterproIds rather than working around it elsewhere. It is private, so the rename only touches the declaration and the four uses inside getInterproIds: the null check, the assignment, setInt and executeQuery. Still, I want to grep the class for any other reference, such as a close or cleanup method that releases the cached statements. If one exists, it must be updated too or the code will not compile. Behaviour does not change, so compiling cleanly and running the existing getInterproIds tests is enough to confirm the rename.